On the after-sales/refund request screen, submitting with the refund amount field left blank crashes the app instead of telling the user what is missing. A blank amount should be caught with a prompt asking the user to enter the refund amount, like the other missing fields are.

The submit validation in ShengQingShanHou checks the fields in order. It toasts when no refund type is chosen, then when xuanzeyuanyin is -1 (no reason chosen), and then goes straight to comparing Double.parseDouble of the trimmed tuikuanjijne text against the formatted zongjia. When the field is empty, parseDouble receives an empty string and throws NumberFormatException, so the user gets a crash instead of a message.

I want to add a TextUtils.isEmpty check on the trimmed text just before the comparison, toasting "请输入退款金额". That matches the existing else-if chain. It is simpler than wrapping the parse in a try/catch, which would also swallow other problems. Because I check the trimmed value, whitespace-only input is caught too. Text such as a lone "." could still fail to parse, depending on the input type set for tuikuanjijne, and that is probably worth a look. TextUtils needs to be imported if it is not already. A test should show that a blank or whitespace-only amount shows the prompt without crashing, and that a valid amount above the total still shows the existing "too large" toast.